Rolling back a border change on a Polyline does not work correctly. The transaction treats every Polyline as a colour and line-width change, so the old border is not restored and the colour and width may be overwritten. Rollback should undo exactly what the transaction changed.

Right now rollBack decides what to restore by checking whether the figure is an instance of Polyline. That works for the Polyline constructor. It breaks when the border constructor is given a Polyline. In that case the colour and line-width branch runs, and it probably writes back a foreground colour and line width that were never captured. The border restore likely never runs. The real question is which constructor built the transaction, not what type the figure is. So I'll branch on whether oldLineWidth was recorded, that is, whether it differs from LINE_WIDTH_NOT_SET. I still need to check that the border constructor leaves it at that sentinel.

I'll update the Javadoc to say that rollback follows the constructor used. The test should start with a Polyline that has a known colour, a width of 2 and a known border. It should build the transaction with a new LineBorder and roll back. Then it should assert that the original border instance is back and that the colour and width are untouched.